Tapping the footer row at the bottom of the 树洞 thread list currently tries to open a thread detail screen as if the footer were a post. That breaks or misbehaves. Tapping the footer should do nothing. A test should keep this from coming back.

In ShuDongActivity, the list's onItemClick always builds an Intent for ShuDongDetailActivity. It casts parent.getItemAtPosition(position) to a Map and reads "contid" and the other extras from it. The list has a footer row as its last position. The item there is not one of the row maps, so the cast or the lookup fails when someone taps it. My fix is to return early when the item at that position is not a Map. I check the item's type rather than comparing the position against the count. A type check covers any non-data row, not only the last one, and it doesn't depend on how the footer is attached.

ShuDongTest already clicks a data row and checks the extras. I'll extend it to click position list.getCount() - 1 and assert that getNextStartedActivity() returns null. That pins down that the footer opens nothing, and it needs an extra assertNull import.